The NFT transfer dialog test never checks that the send button is disabled before a verification code is entered. Nothing catches a regression that lets users tap send with an empty code. The test should pin down that the button starts disabled until a code is typed.

In NftJobsTest, the transfer flow opens the dialog, taps vGetCode, and runs the host for a second. It then asserts that exactly one request went to nftTransfer/sendSmsCode, types "1234" into vCode, and taps vSend through tapShown. The test only covers the happy path after a code exists. It never looks at vSend's state while vCode is still empty, so a dialog that enables sending too early would pass unnoticed.

I'm adding one assertion right after the SMS-code request check and before the text is set: dialog.findViewById(id("vSend")).isEnabled() must be false. The failure message names the dialog's vSend. That needs assertFalse imported next to the other JUnit static imports. I'm placing it after the code request and not at dialog open because that's the moment a user would be tempted to send. The existing tap after setText then probably confirms the button becomes usable once a code is present, assuming tapShown requires an enabled view. That's worth a quick look.